The serial detail screen and the movie detail screen are full of unused local variables. Each place that starts one of the background tasks stores the new object in a local that is never read again. This covers loading actors, loading movie info, liking and disliking, and adding, checking or removing favorites. The IDE and lint flag all of these, and the noise hides real warnings and makes readers think the reference matters. The code should just start each task without keeping a reference. Behaviour must stay exactly the same: the same requests, with the same URLs, at the same moments.

Right now the serial screen's activity creates each helper task and assigns it to a local. This happens in several places. In the setup code, a getActorList goes into a local that shadows the class name. Under the connectivity check, a ParseMovieInfo goes into movieInfo. In like and dissLike, a putRatingMovie goes into movieRating. In addFavorite, checkFavoriteAdd and delFavorite, a ConnectApi goes into connectApi. None of these locals is read afterwards. Nearby, getJsonComments is already started with a bare constructor call, so the codebase already treats constructing one of these objects as enough to do the work. That probably means the constructors start or schedule the task themselves, though I still want to confirm that in the class bodies.

The fix is to drop the assignments and keep the bare constructor calls. That matches the existing getJsonComments style. I considered a fuller change instead: moving the task start out of the constructors, for example by calling execute on the result, or by switching these AsyncTask subclasses to another mechanism. Either would change when work begins and would mean touching every task class. That is out of scope for a cleanup. The warning is about unused locals, so removing the locals is the smallest correct fix.

The thing to watch is that an expression statement consisting only of a constructor call is still legal Java. It still runs the constructor, so no side effect is lost. Removing the local named getActorList also removes a confusing case where a local shadows its own type name. URL building stays as it is, including the Math.random cache-buster in the like URLs and the email encoding in the favorite URLs. Each method still builds its URL exactly as before.

The movie detail activity has the same pattern for getActorList, putRatingMovie and ConnectApi, so it gets the same treatment. Its getSD and getHD getters copy a field into a temporary before returning it, and I'll collapse those to return the field directly. Other screens probably have similar leftovers, and I'll sweep them in the same pass.

There is no behaviour to test beyond a regression. A quick manual or instrumented pass should confirm a few things. Opening a serial page should still load actors, info and comments. Liking and disliking should still send one request each. Adding and removing a favorite should still update the server, and the favorite check should still mark the state on load. The lint run should also no longer report unused variables in these methods.